The home-screen tests leave two behaviours unchecked. The offline test starts the app only once before cutting the network, yet replies are cached under the language and currency in use, so the first start may not leave a full cache. Nothing checks that the shop's cart session is kept across starts. Countdown banners on the home screen are also meant to hide their section once time runs out, and no test covers that. Both need coverage so regressions are caught.

The offline test calls ShopTestSupport.startAppToHome once, then clears the networks and expects the start to be served from cached replies. Replies are keyed by the language and currency in use, and those are probably only settled after the first start, so a single start may leave nothing under the right key. I'll start the app twice: once to settle things and once to fill the cache. The first start also gets a cart session from the shop. The second start should send that cart back rather than get a new one, so I'll read AppPreferences.getCartSessionData after the first start and assert it has not changed after the second. That captures the intended behaviour and also rules out the extra start silently replacing the cart.

For the countdown, the test seed's home data, reached through shopState("seed"), holds a flash sale section. It is the third "home" entry and the first item in its "data" array, and it carries an "hours" value of 48. I'll edit that shared seed in place and set "hours" to 1. Then I'll start to home and confirm "FLASH SALE" is visible. Next I'll advance the main looper 61 minutes with idleFor, using java.time.Duration, which needs importing, and assert the text is gone. Going just past the hour gives a clear edge.

The seed is shared across tests, so I'll restore "hours" to 48 in a finally block; otherwise a failed run would break later tests that expect the banner. If the app's countdown is driven by something other than the main looper, idleFor won't move it. That needs checking when the test runs.